Paged lists built on XRecyclerView, such as the sign-in records, do not reliably fetch the next page when the list comes to rest at its last row. Scrolling to the end should load more whenever the final row is fully on screen.

Right now onScrollStateChanged loads more once the list goes idle, a listener is set, loading more is enabled, nothing is refreshing or already loading, noMore is false, and canScrollVertically(1) is false. That last test rests on the scroll offset and range the layout manager reports, not on which rows are actually laid out. After a jump like scrollToPosition followed by a layout pass, those values probably do not always match the visible rows, so the end is missed. I will instead ask the layout manager directly whether the last adapter position, the footer row, is completely visible.

This needs a cast to LinearLayoutManager. GridLayoutManager extends it, but any other manager would throw, so I need to check which managers use this view. For a list shorter than the screen, the footer is fully visible, so it still loads, as before. The test should fill one page, scroll to the end, settle at idle, and assert that the next page is appended.